The JDataDialog code, and some of the data-bound components that go with it, carry leftover clutter. There are redundant double parentheses around instanceof checks, an empty if block, a column value that is read and then thrown away, hard-coded "required.background" strings, and bare 0/1 sort codes. None of this changes behaviour, but it makes the code harder to read and maintain. I want it tidied without changing what anything does.

In JDataDialog, binding, updateComponents and checkComponentModified all wrap their instanceof tests in an extra pair of parentheses. Examples are `if ((comp instanceof IBinding))` and `else if ((comps[i] instanceof Container))`. The extra parentheses add nothing to precedence or meaning, so I drop them and leave the logic alone. That includes the early return on modified, the choice not to recurse into nested IBinding containers, and the recursion in updateComponents that still visits every child after save().

The same cleanup extends to the related components. JDataDatePicker and JDataNumberField each call dataRow.getColumnValue(columnName) in updateDataSource and ignore the result. Removing that call should be harmless as long as getColumnValue has no side effects, but I still need to check that. JDataPanelComboBox has an empty `if (displayColumn != null)` block that can go. The setRequired methods spell out "required.background" literally, so they should use IUIDefaults.REQUIRED_COLOR_STRING, which needs a look to confirm it holds that same key. AbstractDataSource should compare sortType against ASC_SORT and DESC_SORT rather than 0 and 1, assuming those constants carry those values. Existing tests on dialog modification detection, required colouring and both sort directions should pass unchanged.